Several Robolectric tests reach the main screen's upload button by digging through the toolbar. Each one looks up the search toolbar, finds the upload_data menu item and takes its action view. The PCD upload test also toggles "upload automatically" through the toolbar's menu. The same lookup chain is repeated across test classes. This makes the tests fragile when the toolbar or menu layout changes. I want one shared way to reach these controls so each test just states its intent.

Right now PcdUploadTest has a private toolbar() helper that returns h.home.findViewById(R.id.toolbar_search_id). tapUpload() walks getMenu().findItem(R.id.upload_data).getActionView() and clicks it. The auto-upload toggle calls performIdentifierAction on that menu. FhirUploadTest and ManualDataTest repeat the same walk from the toolbar: ManualDataTest casts it inline, and FhirUploadTest holds it in a Toolbar local. Each file imports androidx Toolbar only for this. The cause is simply that no shared accessor exists, so every test rebuilt the path.

I'll put an uploadButton() method on AppHarness that returns the upload item's action view, since every test already holds the harness h. Each test then calls h.uploadButton(). For the automatic-upload toggle I'll route through MainMenuTest.click(h.home, R.id.upload_automatically), the way ManualDataTest already flips it. I still need to confirm that click() goes through the same menu action, so that ConfigStore.autoUpload still ends up false.

After that, the private toolbar() helper and the Toolbar imports in the three tests can go. Behaviour must not change. The existing assertions already pin that down: the receiver gets its upload, the upload button is enabled when the session ends, and autoUpload is off after the toggle. No new test is needed.